On the search page, failed network requests leave the screen stuck. If fetching hot words fails, the history section never renders, even though local search histories are available. If fetching sites by district (or the other site lookup) fails, the caller's callback is never invoked, so the UI waits forever. Failures should still render local history without hot words, and site lookups should report a failure message.

Right now the hot-word request's error handler in SearchPBKPresenter only logs with LogUtil.e. The success path reads the "history" config from mPageConfig, builds an EPPBKitParser with its templateUrl, and parses buildMain(controller.getLocalHistories(), buildHotWords(hotword)). On error nothing is parsed, so parseCallback never fires and the local history disappears too. I'll have the error branch do the same parse but pass an empty JSONArray for the hot words. Local histories don't depend on the network, so this degrades gracefully rather than showing a retry or error view. An edge case: if the "history" config itself is missing, both paths would fail alike, so I'm not adding a special guard here.

The two site-fetching subscriptions have the same gap: a non-JSONArray result already calls back with a failure text, but a thrown error only logs. I'll call callback.callback(null, "获取站点失败") in both error handlers so callers always get a result, and update the comment that currently says the callback isn't called. Tests should check that an upstream error still yields a parsed history with no hot words, and that each site lookup error delivers a null list plus that message.